The retouch screen test that strokes across a red spot, presses Go, and then undoes depends on hard-coded screen coordinates (140–180, 235) for the stroke and (160, 235) for the pixel it checks. Those numbers only work while the test's surface and the picture happen to line up with the screen's canvas. If the view size or the picture's placement differs, the stroke misses the spot and the undo check reads the wrong pixel. The test should stroke across the middle of whatever picture is shown and check its middle, whatever the sizes are.

Right now the test sets the image surface to 320 by 470 and then fires onDown at (140, 235), onMove and onUp at (180, 235) on the touchPointView's singleTouchListener. After the undo it waits for the shown bitmap's pixel at (160, 235) to turn red. That is a horizontal line through the centre of a 320 by 470 area, and a centre pixel of a picture that is assumed to be exactly that size. The doc comment says the picture is "at the size of the screen's canvas", so the whole test leans on the view, the surface and the bitmap sharing one coordinate space. When they don't, the stroke can miss the spot and the assertion samples somewhere else.

I'll get the stroke's centre from the view that receives the touches: half of touchPointView's width and height, then a stroke from 20 to the left of that point to 20 to the right. That keeps the same 40-pixel horizontal length as before. For the check I'll add a small helper, middleOf, that reads the pixel at half the bitmap's own width and height. Touch coordinates and bitmap coordinates are different spaces, so each one takes its centre from its own size. This assumes the picture is shown centred in the touch view, which is probably how the screen lays it out, but I still need to confirm that.

The doc comment changes to match: the stroke crosses the middle of the shown picture, with no claim about canvas size. The test should still establish the same things. The fill runs and the undo stack holds a stroke and a fill, and after one undo the centre of the shown picture is red again. Apart from the stroke, the check, the middleOf helper and the updated doc comment, nothing else in the file needs to change.